Several Robolectric test classes, including the map tests, the quiz tests and the treasure tests, each keep their own private copies of the same journey steps. Those steps are resetting the shared config for a new phone, starting the app to home past the AR notice, seeding a non-member sign-in, opening a course's detail, starting a course and focusing its window, and waiting for a given activity to be started. The copies have already begun to drift apart. I want a single shared version of these steps that every test uses, so a change to the app's start or sign-in flow only has to be made in one place.

The map test class now carries its own copies of several routines. There is `home()`, which launches the app, grants permissions, gives a GPS fix, follows to `CTMainView`, approves the `CTWarShowARWarning` notice and waits for at least three courses. There is `signIn()`, which puts the kj_a_5001 user on the stub server and sets the non-member preferences and the `PelrolixConfig` user fields. There are also `detail(eduCode)`, `index(eduCode)`, `focus(activity)` and `waitForStarted(className, millis)`. Finally, `setUp` builds a `Phone` and resets the global course list and user fields. The quiz test has nearly the same code, with its own inline version of the wait-for-`CTMissionMap` loop and the focus call, and the treasure test repeats the setup. That is why the copies drift: the quiz version calls `assertNotNull` without the class-name message.

I will move all of this into one package-private helper class in the test package. It will have static methods that take the `Phone` explicitly, so that no test has to inherit from a base class. Using a base class would tie the tests to a shared `setUp`. The treasure test has its own `@After` and NFC setup and builds controllers of its own, so composition through static calls fits better than inheritance. Passing the phone as an argument also keeps each test's `phone` field the single owner of the state.

The sign-in helper has to be parameterised by the user number and the name, because the map tests always use "5001" and "Mina", but other tests probably need a second user. The values that follow from the number are the user id kj_a_<number>, the password pw<number>, the session S<number> and the user_org_code. I will keep the fixed values the same as they are today: user_type "2", party "1018" and org "410". I will also split out the phone-side half of sign-in, the preferences and the `PelrolixConfig` fields, from the server-side seeding. That way a test that adds the server row itself can reuse the phone half. `home` also gets an overload that takes a `BooleanSupplier`, because some tests need to wait for a different course-loaded condition than three or more entries in `getCTAllContentList()`.

In the map test, `startFromDetail` stays local, because it also drains `getNextStartedActivityForResult()` on the detail's shadow. It will delegate the press-start-and-optionally-download step to the shared helper and then wait for `CTMissionMap` through the shared `waitForStarted`. The quiz test's `map()` will use a shared take-part step that returns the map intent. `index` moves as well, since one map test uses it to inject a coupon list into the `GlobalEC` entry.

The edge cases are mostly about keeping behaviour identical. `waitForStarted` must keep skipping intents whose component is null or belongs to another class. It must keep failing with "no start of <class>", and it must consume the intents it passes over, the same way the current loop does. `focus` must still call `callWindowFocusChanged(true)` and then idle. `phone()` must reset the same three user fields to "0" and clear the course list, since `PelrolixConfig` is a singleton that outlives each test. Once everything is moved, the imports that only the old private methods used become unused and should go: `CTDetailView`, `CTMainView`, `CTWarShowARWarning`, `AppStart`, `PreferenceUtil`, `Shadow`, `ShadowViewRootImpl` and `assertNotNull`. `CourseTest.download` will still be called from the shared start step.

No new test is needed, because this is a refactor of test code. The check is that the existing map, quiz and treasure tests still pass unchanged through the shared journey. The map tests are a good example: they still expect the mission states such as "m_active" and "m_lock", the progress list, the coupon flow and the guide point, and those depend on home, sign-in, detail and focus behaving exactly as they do now.